The presenter for choosing extra room services on a house-keeping request uses names that say nothing about what its fields hold. The screen is stored as `options`, the list of service rows as `metricsAggregator`, and the request id as `transport`, and the class comment has to explain the mapping. Its callbacks, the action that goes on to the pack screen, the adapter and the rooms test all reach for these misleading names, often with redundant casts. I want the fields named for what they are, so this flow reads plainly and matches the sibling room-service presenter, with no change in behaviour.

Today SelectAdditionalRoomServicePresenter takes the activity as `options` and the request id as `transport`, and keeps the rows in `metricsAggregator`. loadRoomServiceList turns on the swipe refresh through `options`. It builds the Request pointer from `transport` and fetches the chosen RequestRoomService rows. It then gathers the room ids and, for each room, has the validate callback with id 1 replace `metricsAggregator` before marking the checked items and accumulating the rows. onContinueClicked filters `metricsAggregator` for ticked items to build the replacement rows. The logic is fine. The trouble is only that nothing in those names says screen, request id or list, so every reader needs the class comment to decode them.

The other presenters point to a better choice. The adapter already reads `roomServiceList` from RoomServicePresenter, so I rename `metricsAggregator` to `roomServiceList`, `options` to `view` and `transport` to `requestId`. The class comment then needs only to say that `view` is the screen and `roomServiceList` the rows. I could add aliases and keep the old properties, but that would leave two names for the same state, and the callbacks mutate it. A clean rename is simpler, and every user sits inside the app.

The rename has to reach every caller. SelectAdditionalRoomServicePresenterValidateCallback holds the presenter as `client` and casts `client.options` to SelectAdditionalRoomServiceActivity? on every line. Once the field is typed `view`, those casts are redundant, and the activity import can go. I rename its parameter to `presenter` as well. In PresenterAction case 3, the same casts go away. The Intent takes `presenter.view` directly, and the extra comes from `presenter.requestId` with no `as String?`. PackAdapter's count and bind for classId 7 move to `roomServiceList`. The activity's onDestroy sets `presenter.view = null`. The rooms test waits on `extras.presenter.roomServiceList.size`.

I must not touch the quirks while renaming. Callback 1 replaces the whole list each time, so the per-room loop still depends on copying into `rows` right after each replacement. The empty-rooms branch still calls callback 1 with an empty list to stop the refresh. Error id 0 still hides the continue button's progress, and the other ids still stop the swipe refresh. The onError with id 2 stays as it is. Null-safety is unchanged, because `view` stays a nullable var so onDestroy can clear it, and every access keeps its `?.`.

For testing, the existing rooms flow is the right pin. It should wait for `roomServiceList` to reach 3 items across both rooms and then tick "Inside the oven" by its index. It should still check that recycling the cell doesn't untick it, and that continuing writes the chosen RequestRoomService rows and opens PackActivity with the request id. If that passes under the new names and the build compiles with no leftover reference to `options`, `transport` or `metricsAggregator`, the rename is complete.